Building a component region stack for a container currently mutates the UI. Any JScrollPane in the walked tree has its vertical and horizontal scroll bars removed, so they lose their parent and disappear from the real interface. The stack should only observe the hierarchy, never change it. Creating a stack must leave every scroll pane intact, and the scroll bars should get regions like other components. This must also work for a root that has no layered pane.

Right now `createRegion` in ComponentRegionStack has a special case: when the container is a JScrollPane, it calls `scroll.remove` on the vertical and horizontal scroll bars before walking the children, so that they never get regions. That is destructive. The scroll bars are detached from the live component tree just because someone asked for a region stack, and releasing the stack does not put them back. I'm deleting that branch rather than trying to restore the bars on release. Skipping them during the walk would also avoid mutation, but scroll bars are ordinary JComponents that paint and overlap content, so they should be tracked like anything else. The JScrollPane import then goes unused.

I also need to cover a root with no parent. The POPUP_LAYER check compares `container.getParent() == rootLayeredPane` and then calls `rootLayeredPane.getLayer`. If `rootLayeredPane` is null and a container's parent is also null, the comparison passes and `getLayer` throws an NPE. So I'm guarding that check with a null test. The new test builds an unparented JPanel holding a JScrollPane and creates the stack on the EDT. It asserts that both bars still have the scroll pane as their parent, that the vertical bar has a non-null region, and then releases the stack.